Symbol extraction gets parameters and declarators wrong. Parameter lists come back as punctuation or empty instead of the real parameters. C-style declarator names can resolve to the wrong child. Kotlin secondary constructors are not seen as having a body. Signatures, parameters and block data should be correct for all three.

When a parameter list is not a lone identifier, the code keeps only its children where `!it.isNamed`. That inverts the intent: it keeps anonymous tokens like parentheses and commas and drops the parameter nodes. The declarator fallback has the same inversion. With no `declarator` field, it takes the first unnamed child that is not a `parameter_list` or `type_qualifier`, so it can land on a bare token. The real aim is to skip comments and other trivia, so I test `isExtra` instead of `isNamed`. Trivia is what has to be excluded; anonymous tokens are probably screened out by later per-parameter handling, which I still need to check.

Separately, a Kotlin secondary constructor holds its statements in a `statements` node with no block around it. So I add that kind to the accepted body kinds. Tests should pin down the parameter names and types, such as ("id", "String") and ("count", "int") for a Java method, and the block kinds and lines. The typedef-enum declarator lookup in the resolver needs the same scrutiny.